The loader tests leave several awkward inputs unchecked. A JVX file with an XML comment inside a geometry, or with an explicit edge list inside a face set, is never loaded in a test, so nobody checks that the comment is skipped and the edges survive. Nothing checks that a BYU file with no header line is refused. For Mathematica graphics, nothing checks that a directive like an edge form with a nested argument is passed over, or that an unterminated comment ends reading instead of looping. Such regressions would go unnoticed, and a hang would stall the whole suite.

The loader tests build small files in memory through the `load` helper and check the geometries that come back. The JVX test already loads a file with a named surface and an unnamed polygon set, and checks vertex counts, one vertex, one element and the fallback name. The BYU test loads a real model. The MGS test covers plain `Graphics3D` and `SurfaceGraphics` input. None of them goes into the corners where a hand-written parser tends to break. I want to make these tests stricter without touching the loader itself. Whether each reader already handles these inputs still needs a look, and the new assertions will tell.

For JVX I extend the existing two-geometry document rather than adding another file. I put an XML comment between the geometry tag and the point set, and an edges block with one edge, 0 to 2, after the faces and still inside the face set. The counts already asserted must stay the same: two geometries, four vertices, two elements. That shows the comment did not shift anything and the edges were not read as faces. Then I assert that the first entry of `getEdges()` on the element set holds exactly {0, 2}, so the edge list is kept and not dropped.

For BYU, a file holding only a newline has no header at all. I expect `load` to return null, the same way a refused file is reported elsewhere. The check fits at the end of the existing BYU test, after the model assertions.

MGS is the risky one, because a tokenizer that skips unknown directives or comments can loop forever at end of input. So I put both new checks inside `assertTimeoutPreemptively` with a ten-second `Duration`, which needs the `java.time.Duration` import. A plain timeout would wait for a stuck loop to finish, which never happens; the preemptive form aborts it and reports a failure. The first case puts `EdgeForm[AbsoluteThickness[2]]` before a triangle. The nested brackets have to be skipped as a unit, and I expect exactly one geometry back. The second case is a valid `Graphics3D` with one point, followed by a comment that opens and never closes. I expect null, since the comment ending the reading should make the file count as refused and not half-loaded.

What the tests should pin down, then: comments and extra edge blocks in JVX leave the parsed geometry unchanged; explicit edges come through with their exact indices; a headerless BYU file yields null; an MGS directive with nested arguments is skipped cleanly; and an open MGS comment ends reading with null instead of a hang. The ten-second bound is generous for files this small, so it only trips on a real loop.